The multi-screen settings screen is hard to read. Every preference read casts `prefs.w` to `SharedPreferences`, which adds clutter and needs an extra import. The check box for the multi-screen option is named as if it were the autoplay toggle. I want this screen, and the other settings screens, to read plainly and name things for what they are. Behaviour must stay exactly the same.

Right now `onCreate` reads "is_screen" with a default of true, and `updateScreenImage` reads "screen_data" with a default of 5. Both go through `((SharedPreferences) prefs.w)`. The `SharedPreferences` import exists only for those casts. The check box is found by `R.id.cb_multi_screen` but held in a local called `cbAutoPlay`. It is then handed to `ActionClickListener(this, 2, ...)`, which reads its state when clicked. That name looks copied from the general settings screen and misleads anyone reading this one. I'll rename it `cbMultiScreen` and drop the casts and the import.

This only compiles if `prefs.w` is already declared as `SharedPreferences` (or a subtype). That is probably so, since the same cleanup is going into the general, UI and format screens, but I still need to check the field's declared type. Nothing else changes. The keys, the defaults (true for "is_screen", 5 for "screen_data"), the 1–5 image mapping, the rule that other values leave the image alone, and the order of finding `screenImage` before `updateScreenImage` all stay as they are. The rename is local, so no other code depends on it. A test should confirm that a missing "is_screen" key leaves the box checked and a missing "screen_data" key shows the image for 5.